Cloning a HomeContrastEntity copies most nested cards deeply, but the QR-code card stays shared between the copy and the original. Editing the copy's QR-code title, subtitle or image then changes the original too. The copy should own its own QR-code card. Entities that have no QR code must still clone without error.

Today clone() starts from super.clone() and then replaces each nested object (specEntity, dealerInfo, singleInfo, articleListInfo and the rest) with its own clone. qRCodeInfo is never replaced, so the shallow copy's reference points at the same QRCodeInfo instance. QRCodeInfo does not implement Cloneable and has no clone() yet, which is probably why it was skipped. I will make QRCodeInfo Cloneable with a clone() that calls super.clone(). On CloneNotSupportedException it logs and returns null. Its own fields are Strings, so a shallow copy should be enough, but fields it inherits from BaseContrastEntity still need a look.

Unlike the other nested fields, the QR code is optional. Calling clone() on it blindly would throw NullPointerException, and clone() does not catch that. So I clone it only when it is non-null and keep null otherwise. I will also update the comment so it no longer says every nested field must be non-null. A test should check that changing the copy's QR title leaves the original unchanged, and that an entity with a null qRCodeInfo clones with a null QR code and does not throw.